The dialog subclasses, including the salary settlement year/month picker, no longer match the shared dialog base classes (CommonsDialog and CommonsWithThemeDialog). Those bases now expect width, height, gravity, touch-outside cancelling and animation to be supplied as methods, not Kotlin properties. Each dialog should fit that contract again so the app builds, while every dialog keeps its current size, position, animation and dismiss behaviour.

Right now each dialog overrides widthDialogdp, heightDialogdp, gravityLayout, cancelOnTouchOutside and dialogAnimations as Kotlin vals with custom getters. The base contract probably declares these as getter-style methods (getWidthDialogdp() and so on). A Kotlin `override val` cannot satisfy a method declared that way, so the subclasses have to override the methods directly. I could instead put property-style declarations back in the base classes. But that would mean changing the base classes, and the other dialogs moving in step already use the method form, so I'll do the same here. I'll write each one as a single-expression `override fun`.

The values must not change. This picker keeps WRAP_CONTENT for both dimensions, gravity 2, cancel on outside touch set to true, and R.style.AnimCenter. The other dialogs keep their values too, including the unclear numeric forms like -2f, -1f, 0f and gravity 2. Every subclass of both base classes has to move together, or the build stays broken. Any Kotlin code that reads these values with property syntax still needs a look. A check should confirm that each dialog still opens with the same size, gravity, animation and outside-touch dismissal.